The WebRTC player view no longer builds against the current shared libraries. The base library's size helpers now work as extensions on a Context. The connector that the player drives has a reworked API for starting negotiation and for changing the signalling endpoint. The WebRTC library's tracing shutdown calls now have readable names. The newer Android SDK passes a possibly-null first event to the scroll and fling gesture callbacks.

The player should compile again and behave exactly as before: same sizes and margins, same connect and endpoint update behaviour, same teardown. It should also not crash when a gesture arrives without a first event.

Right now WebRTCPlayer builds its loading indicator, play button, title and path views with sizes from `dpToPxWithContext(context, x)`. It uses 30dp squares for the loader and play button, 8dp/3dp margins around the title, and 10dp/5dp for the path text. After creating its connector it calls `webRTCConnector?.connect()`. The endpoint setter forwards to `setApiConfig`. In `onDestroy` it calls `PeerConnectionFactory.I()` and `PeerConnectionFactory.E()` inside `appLaunch`, and what those two calls do is unclear from their names alone. It also overrides `onScroll` and `onFling` with a non-null `e1: MotionEvent`.

Every one of those spots breaks for the same reason: the code it depends on changed shape underneath it. Other callers such as BatteryView and MineRobotAdapter are moving to `context.dpToPxWithContext(...)`, so the top-level two-argument form is probably gone. The connector's entry point is now `negotiate()`. The new WebRTCManager describes connectors as already started when they are handed out, with negotiate() posting the offer. So the player only needs to trigger negotiation, and I keep its existing `?.` call and its position. The endpoint method is now `setApiEndpoint` with the same three string arguments. The tracing calls on PeerConnectionFactory are exposed as `stopInternalTracingCapture()` and `shutdownInternalTracer()`. The newer GestureDetector.OnGestureListener declares the first event of scroll and fling as nullable, so the current overrides no longer match.

I am choosing direct renames at each call site rather than keeping private wrappers with the old names inside the player. A wrapper would hide the mismatch and leave this file out of step with the rest of the project, which is already calling the extension form. Every dp value and the `.toInt()` conversions stay exactly as they are, so pixel sizes are unchanged. In onDestroy I keep the order the same: stop capture first, then shut the tracer down. Both calls stay inside `appLaunch` after `callback?.onDestroy()`.

The nullable `e1` is the one place where behaviour could actually differ. The system can now hand us a null first event, for example when the down event was consumed elsewhere. I need to check that neither override's body dereferences `e1`. If one does, it needs a null-safe path rather than `!!`, because a crash there would be worse than ignoring that gesture. The comment on the endpoint setter says the call does nothing before the first connect. That stays true, since it is still a safe call on a possibly-null connector. Whether WebRTCManager's stored endpoint should cover that case is a separate question, and I won't change it here.

Beyond this file, the remaining callers of the old size helpers and of `connect()`/`setApiConfig` still need a sweep. Any other overrides of onScroll/onFling in the project will need the same nullable signature. The connector's own API should be looked at to make sure `negotiate()` fits the point where the player calls it, right after construction.

A test should pin down three things. First, the loading and play views get 30dp layout params and the title and path views get their stated margins on a known display density. Second, starting playback calls negotiation exactly once. Third, updating the endpoint with no connector is a harmless no-op. It should also send `onScroll` and `onFling` a null first event and assert that nothing throws. A teardown test that runs `onDestroy` and checks the callback is invoked would cover the tracing shutdown path.